Removing products from the cart still depends on tracking data that belongs to the compete-with-us UI state, and it calls an older cart-service removal endpoint. The removal should accept the cart's own operation type and use the current removal call, so cart logic no longer depends on UI tracking types.

Today RemoveProductsFunction takes a list of AddToCartResultTrackingData. For the given OccCart, it finds the matching cart item for each product and removes it with cartService.removeEntry, wrapped in ApiCallAdapter.unwrap and reduced to a Completable. Removals run one at a time in list order with delay-error, so one failure does not stop the others and the error is raised at the end. The else branch, where cartItemId is null, is effectively unreachable because the filter already excludes products with no match. I want the input to be app.cart.CartOperation. CartOperation probably has to expose whatever the matching lookup reads, and that still needs a look. Callers that now pass tracking data will need to map it or pass operations instead.

For the request, I am switching to removeCartItem2 through ApiCallAdapter.adapt, which is how PaymentTypesLoader and UserCartCheckoutMapper already call services. It still uses cartRepository.userRepository.currentUser, and OccCartRepository now exposes userRepository as internal so this class can reach it. The ordering and delay-error behaviour stay as they are. A test should check three things. Each product found in the cart triggers exactly one removal with the current user, the cart id and the item id. A failing removal still lets the later ones run and surfaces the error at the end. Products not in the cart cause no call at all.